The main page's popup queue never shows the renter home reminder or the owner car auditing dialog. The methods meant to enqueue them have empty bodies, so these prompts silently never appear. Both should be queued alongside the other main-page popups, in the same order handling.

Right now addRentHomeRemindTask(Activity) and addOwnerCarAuditingTask(AppMainActivity, AutoHttpService) are synchronized static methods with nothing in them. Callers probably believe they are scheduling a popup, but nothing reaches mAllPopwindowTask, so the reminder and the auditing dialog are dropped without notice. The fix is to have each method add its task to mAllPopwindowTask, passing REQ_MP_Popwindow as the request code. That is the same queue and constant the sibling add methods in this class appear to use, so the new tasks follow the existing ordering and dismissal flow instead of being shown directly and overlapping other popups.

The task types are AppRenterHomeRemindActivity.AppRenterHomeRemindTask and OwnerCarAuditingDialog.OwnerCarAuditingTask. I still need to check that their constructors accept these arguments and that the classes are imported here. The auditing task receives the AutoHttpService, which suggests it fetches its own data, but whether it decides on its own when to show needs a look.

A test should confirm that each call adds exactly one task carrying REQ_MP_Popwindow. Calling a method twice probably enqueues a duplicate, and since the methods only add, avoiding that is up to the callers.